On the promotion banner with custom buttons, when the custom buttons would sit too close to the email field, the layout is supposed to push the button block further down the screen. It doesn't: the block shifts sideways instead and the form stays crowded. Please fix that. The screen also needs to keep compiling against the reworked theme-setting and email-validation helpers that other screens are moving to.

In the layout pass, when customButtonY minus 100dp falls below clousedY, the code calls setHorizontalBias on custom_buttons_layout with 0.93f. The comments describe a vertical adjustment: the buttons should drop toward the bottom so the email field and buttons aren't crowded. A horizontal bias only slides the block left or right, so the intent is lost. The fix is to call setVerticalBias with the same value, and leave the threshold and the 30dp email margin step alone. This only has an effect if the layout is vertically constrained on both sides. That is probably true given the existing bias logic, but it is worth checking in the XML.

The other edits follow the shared helpers. Settings.THEME is read with get() rather than value, and the "1 means dark" check in onCreate stays the same. UIUtils.isValidEmail is now called as an extension inside with(UIUtils), applied to the editable text. Other screens (the auth fragments, the preorder fragments, adapters and dialogs) make the same switch, and any remaining callers still need a look. A test should check that when the overlap condition holds, the constraint set gets a vertical bias of 0.93 and the horizontal bias is unchanged. Email validation should still reject empty and malformed input.